Editing an info resource without choosing a new file breaks its file link. After such an update the resource either loses the link to its existing file or gains an extra link pointing at no attachment, so it no longer has exactly one link. Saving a new resource without a file likewise records an empty link. A resource's existing file link should survive any save or update that carries no new upload. It should be replaced only when a real file is actually stored, so resources keep showing the right file after routine edits.

Two paths in the controller touch the resource-to-blob links. The first is the multipart upload handling. As soon as the request's file map is non-empty and a `validCommond` is present, it deletes every `BaseInfoResourceBlob` row for `validCommond.getInfoResourceId()`. Only after that does it loop over the files. Inside the loop some entries are skipped with `continue`, probably empty or unusable file parts. A form that submits an empty file field therefore still clears the old link even though nothing new gets stored. The second path is `onAfterSave` and `onAfterUpdate`. Both unconditionally build a `BaseInfoResourceBlobValidCommond` from `commond.getAttachmentID()` and save it. When no file was uploaded, that ID is null or empty, so a dangling link row is added next to the existing one.

For the first problem, I'll move the "delete existing links" block inside the loop. It goes after the skip check and before the `attachmentService` update or save. That way old links are removed only once a file is really about to be stored. With several files the delete may run more than once. That is harmless, because the links are written afterwards in the after-save hooks, not inside the loop. I considered checking up front whether any file is non-empty, but that would repeat whatever logic the skip branch already has. Reusing the loop's own filter keeps both in agreement.

For the second problem, both `onAfterSave` and `onAfterUpdate` should save a link only when `commond.getAttachmentID()` is non-null and not the empty string. The calls to `super.onAfterSave` and `super.onAfterUpdate` must still run either way. Guarding both hooks matters: with only `onAfterUpdate` fixed, creating a resource without a file would still record an empty link.

A test should set up a resource that already has one attachment and one `BASE_INFO_RESOURCE_BLOB` row. It should fetch a save token, then post a multipart `update.json` with changed fields and no file. It should assert that the result state is success, flush the session, and check that exactly one link row remains for that resource. That pins down the second bug: adding an empty row would give two; the first bug is not exercised here, because with no file part the file map is empty and the delete never runs. A fuller check would also upload a real file and confirm the link is replaced rather than duplicated. That still needs a look at how `attachmentID` flows back into the command.